The recording broadcast messages in RecCommand are built with verbose StringBuilder append chains. These are hard to read and inconsistent with how the rest of the command code should build messages. I want them written as plain string concatenation so the text is easy to scan and edit. Players must see exactly the same broadcast text as before.

RecCommand broadcasts a framed YouTube notice when a player starts or stops recording. The middle line of each notice is assembled with new StringBuilder().append(...).toString(): "§a", the player's name, then " §2has stopped recording!", or for the start case " §2is now recording!" followed by a separate "§2 !". Nothing is wrong functionally. The chains are just noise around what is really a one-line message. The same pattern shows up in ReportCommand and RxSCommand, so I'm cleaning those up together.

Java compiles the + operator on strings to equivalent string building, so switching to concatenation changes neither the output nor the cost in any way that matters here. I'll keep every fragment byte-for-byte. That includes the odd trailing "§2 !" in the start message, which I'm leaving as its own literal rather than merging or fixing it, so nothing visible to players changes. A quick check should confirm that both broadcasts still read exactly as before, color codes included.